In the save routines of UPSetup, every numeric setup field (data log rate, minimum and maximum log size, network check rate) is parsed into a throwaway local variable, followed by a blank line, before it is written to upsmonIni. This padding appears in two places that are almost identical, and several of the lines carry trailing whitespace. The result is noisy and harder to scan than it should be. I want these blocks tightened so each value is written in a single statement, with exactly the same saved values and the same fallback to 0 when a field is empty or not a number.

There are two save paths in UPSetup, one near the top of the class and one much further down. Each has a run of try/catch blocks. Each block calls Integer.parseInt on a text field's contents, stores the result in a local int named tmp, and then passes tmp to upsmonIni.setInt under the "System" or "Network" section. The catch writes 0 under the same key. The fields are logRateField, minSizeField, maxSizeField and checkRateField, and the keys are DataLogRate, DataLogMin, DataLogMax and CheckRate.

Nothing here is functionally wrong. The local variable is used once and right away, and it is followed by blank lines and trailing tabs or spaces. That makes each block three lines when it only needs one, and it hides the fact that the blocks differ only by field and key. The minSizeField block also has a stray double space after the equals sign and an indented blank line, which points to copy-paste drift.

My plan is to inline the parse into the setInt call inside each try. Execution order stays the same. parseInt still runs first, and if it throws, for example NumberFormatException on empty or non-numeric text, setInt is never called from the try and the catch writes 0. That matches the comment above the first block saying an empty or non-numeric field is stored as 0 rather than aborting the save. The catch clauses stay exactly as they are, including their different variable names (_x and x), because renaming them does nothing for behaviour.

I did consider factoring the pattern into a helper that takes a section, a key and a field, since the same four blocks appear in both save paths. I'm not doing that here. It would add a new method and change the shape of two large listener bodies, and what I want is a narrow cleanup that is easy to review, not a restructuring. Merging the two save paths would also need a closer look at how they differ elsewhere, and I haven't done that yet. The lines between the blocks, such as the SaveFiles and LostCommRaiseAlarm setters, stay untouched.

For edge cases, parseInt behaves the same inlined as it did through the local. Leading or trailing whitespace, overflow past int range, and a null from getText (unlikely for a Swing text field) all still throw and fall through to the 0 default. The catch is for Exception, so that stays broad. Since every write goes through the same upsmonIni calls with the same arguments, the saved file content should not change. Both copies need the same edit so they don't drift apart further.

A test should pin down that saving with valid numbers writes those numbers to DataLogRate, DataLogMin, DataLogMax and CheckRate. It should also check that blank or non-numeric input in each field writes 0 for that key only and the other values still save. Running this against both save paths would confirm they still match.